In the bet slip, if a user types a stake such as 5 for the Multiple, deletes it, and then types 3, the stake does not become 3. The field and the submit button should both show the new amount (3, and €3.00 on the button), as if the field had been empty. Users correcting a stake on the keypad should get the number they typed.

In `PriceEditText`, a typed digit replaces `typedValue` only when `shouldDeleteAll` is set, or when the value starts with '0' and has no separator. Otherwise the digit is appended. After a delete, the value is probably left as "0.00". That value starts with '0' but contains the separator, so the next digit is appended to "0.00" and never becomes a clean "3". I'll treat "0.00" exactly like a bare leading zero, so the next digit replaces it. I'd rather not rework the delete path itself, because other code may depend on the field showing 0.00 after a delete, and that needs a look first. There is a related edge: pressing the separator on an empty value currently yields just the separator. I'll make it prefix "0", so the value is never a bare separator. A value that already has a separator stays unchanged on a second press.

The test builds a slip with two selections so that a Multiple row exists. It opens that row's keypad, types five, and waits for the session's "ACCUMULATOR" amount to reach 5.0. It then presses delete and three. It must check that the row's `betSlipBetPrice` text is exactly "3", and that some text in the slip starts with the `betslip_btn_submit` string followed by " €3.00". That covers both the field and the total that feeds the submit button.